The swim lane list works out its tile width by comparing the screen orientation against a bare literal 2, with a comment explaining that 2 means landscape. This is hard to read and easy to get wrong. The check should read plainly as a landscape test, with no change in behaviour.

Right now `getItemWidth` reads `resources.configuration.orientation` and compares it with the literal 2. It returns `ceil(width / 3f)` in landscape and `ceil(width / 5f)` otherwise. The only thing tying that 2 to landscape is a comment line. I want to use Android's own `Configuration.ORIENTATION_LANDSCAPE` constant instead. It has the same value, so the result does not change, but the code then documents itself. I could have added a private constant in this class, but that would just duplicate what the framework already names.

With the named constant in place, the comment's opening sentence about orientation 2 is redundant, so I'll drop it. I'll keep the worked examples (1000 px gives 334, 1080 px gives 216) and the note that rounding up can overshoot by a pixel per tile but never leaves a gap. The file still needs a look to confirm `android.content.res.Configuration` is imported. If it isn't, I need to add the import. Any existing test should pin down both branches: a 1000 px width in landscape gives 334, and 1080 px in portrait gives 216.